The main screen's included navigation view is a NavigationDrawerLayout. It should be a coordinator-based container that can be opened and closed, so the drawer behaves consistently with the rest of the layout. The generated binding must expose the new type so that activity code keeps compiling.

MainActivityBinding is the data-binding class for the main activity layout. It declares the field navigationInclude with the type NavigationDrawerLayout, and its protected constructor takes a parameter of that same type. The binding mirrors the root view type of the included navigation layout. Once that layout's root becomes an OpenableCoordinatorLayout, the field and the constructor parameter have to change to match. If they do not, the cast from the inflated view fails.

The other fields stay as they are: statusIcon, settingsContainer, fragmentContainer, headerInclude and menuButtonInclude. The generated implementation class probably still needs a look, because it passes the bound view into this constructor and would need to cast it to OpenableCoordinatorLayout. Anything that calls drawer-specific methods on navigationInclude, such as opening or closing the drawer, has to move to the API of OpenableCoordinatorLayout. The needed import has to be there too. A test should inflate the main activity layout and check that navigationInclude is a non-null OpenableCoordinatorLayout that can be opened and closed.